In the PBBackup protocol classes, asking an unrecognized enum value of BackupState or RestoreState for its number calls a MultiTypeDispatcher.raiseError helper and then falls back to returning 0. Callers could end up treating an unknown state as number 0, and the class depends on an unclearly named helper. Asking for the number of an unrecognized value should fail plainly with IllegalArgumentException, as standard protobuf-lite enums do.

In both getNumber methods, for BackupState and RestoreState, a value other than UNRECOGNIZED returns its stored value. UNRECOGNIZED instead goes to MultiTypeDispatcher.raiseError with the message "Can't get the number of an unknown enum value." and then hits "return 0". The trailing return suggests the compiler cannot tell that raiseError never returns. If it does return, callers silently get 0, which is probably a valid state number. I will replace both call-and-return pairs with a direct throw of IllegalArgumentException with the same message. That makes the failure explicit and lets me drop the unnamed.MultiTypeDispatcher import. I am not keeping the helper and just removing the return: a plain throw matches the sibling protocol classes I am updating alongside this one, and those used reportError or throwIllegalArgument under other names.

I am also adding the GeneratedMessageLite.MethodToInvoke import, in line with the other protocol classes. Its use in dynamicMethod still needs a look. Before removing MultiTypeDispatcher entirely, I should check that nothing else references it. A test should call getNumber on UNRECOGNIZED for both enums and expect IllegalArgumentException with that exact message, and confirm that known values still return their numbers.